The main screen's code is hard to follow because several pieces carry names that don't match what they do. The drawer builder and the main scaffold are both named as if they belonged to settings. The handler that opens a locked item is named as if it were a type dialog. The state holding the kind of item being locked is just called a "type". In the related screen files, the top-bar icons and drawer rows are numbered slots or generic names. I want these renamed so each name says what the thing is, and the app should behave exactly as it does now.

Right now the main screen builds two composable lambdas with l0.i_2.d. The one keyed -1744320373 is the drawer content and gets a SettingsContentLambda. The one keyed -1744320374 is the whole screen and gets a SettingsScaffoldLambda. Neither of them is about settings. The first builds the drawer and its navigation. The second splits the screen's inputs into the top bar, bottom bar and content that go to the scaffold. Anyone reading this file would look for settings logic in both and find none.

The same kind of confusion runs through the lock flow. The state lockType does not hold a lock type. It holds the ItemType of the item being locked, and it sits next to lockItem, which holds that item's id. Calling it lockItemType pairs it with lockItem and matches what the scaffold class calls its setter, setLockItemType. The handler passed as onLockedItem is a TypeDialogHandler, but going by its comment and arguments it asks for a password or the biometric prompt, records unlocked ids and then navigates to the list, note or recipe. LockedItemOpener describes that job. LockMethodHandler and LockedListHandler already read correctly, so I leave them alone.

I'm renaming rather than restructuring. The scaffold class already has one job, routing each field to the top bar, bottom bar or content, so splitting or merging anything would add risk for no clarity gain. Every call keeps its argument list in the same order. Only the class or variable name changes. The composable keys -1744320373 and -1744320374 stay as they are, so recomposition identity does not move. The one thing to watch is that lockItemType still appears everywhere lockType did. That covers reading the value for LockMethodHandler, passing its setter to LockMethodHandler, and passing its setter to the scaffold. Missing one would leave a stale reference. Because lockType would no longer be declared, a missed reference would fail to compile instead of failing quietly.

The other files have to follow. The scaffold class becomes MainScaffoldContent in app.export, and its fields are named for what they carry: listsTitle, setLockItemId, onListId and so on. The top-bar piece, now called ScreenContent with fields like onValueChange, snackbarHostState and pickLauncher, becomes MainTopBar with fields that mirror the scaffold's. In AppScreens, the four back-arrow icons get per-screen names such as listBackIcon. The numbered lambdaSlot entries become aboutLabel, aboutIcon, settingsLabel and settingsIcon. titleActionIcon and subtitleActionIcon become renameListsIcon and renameRecipesIcon. The import of SettingsContentLambda switches to DrawerAndNavIconLambda. The composable keys on those entries keep their values.

Anything else that refers to the old class names, such as other call sites of TypeDialogHandler or the old icon fields, probably exists and still needs a look. A project-wide search for each old name will settle that. Since Java resolves names at compile time, a clean build is the main check that nothing was missed.

For testing, behaviour should stay identical. A UI test should open the drawer and check the About and Settings rows and the rename icons. It should open a locked list, note and recipe through both the password and biometric paths and confirm each opens. It should lock an item through its menu, pick a password lock, and confirm the password dialog appears for the right item type and id. That last check pins down the lockItemType rename specifically.